The sign-in test checks that the profile reply, which arrives with the same empty socketid as the login reply, is still read after login. It does this by waiting for the login state's type to become 1. That value does not reliably show the profile was applied. The test should instead confirm the profile reply really lands, using a field that only the profile brings.

After tapping tv_login, the test waits for MainActivity and asserts that the auth code matches the server user's "authcode". Then it idles until getLoginState().getType() == 1, treating that as proof the profile reply was read. But type 1 probably says little about the profile: it could already be 1 from login, or it may depend on the day's sign-in state, so the wait is either meaningless or flaky. A better signal is a value that clearly comes from the profile.

The server user record holds "invicateurl", and the login state exposes getInvicateurl(). I'll read the expected link from AppRun.server.user(PHONE) before waiting, then idle until it equals the state's value. Putting the expected string on the left of equals keeps a still-null state value from throwing. The comment needs updating too, so it says the profile brings the invitation link rather than the day's sign-in. I still need to check that login alone never sets the invitation URL, or the wait proves nothing.